FlutterViewModel still calls into the old BbsRepository for following a user and uses the old coroutine launcher on BaseViewModel. The rest of the project is moving to the renamed repository and launch helpers, so this view model has to follow along to keep compiling and to stay consistent. It matters because follow events from the Flutter side must keep posting FollowChanged.

Right now the follow method wraps BbsRepository.follow(userId, followUserId, status, versionCode) in launchSuspend. When result.code is 0 it posts AppEvents.FollowChanged on EventBus. loadFinalUrl also runs inside launchSuspend. The social calls are being regrouped under SocialRepository, and the follow call is probably now batchFollowUsers with the same four arguments. On the BaseViewModel side, launchSuspend is giving way to launch. Other view models are being moved to renamed helpers as well, such as launchRequest taking block and isShowLoading, so this file is part of the same sweep. I'll check that BaseViewModel really exposes launch and that the new repository method returns something with result.code, so the check and the event post can stay as they are.

The smallest fix is to swap the import, the call and the launcher and leave the logic alone. I'm not adding a compatibility alias, because that would keep the old names alive. Someone still needs to look at any other callers of BbsRepository. A test should check that a zero code posts FollowChanged, that a non-zero code does not, and that loadFinalUrl still delivers finalUrl.